The theme customisation screen crashes or misbehaves in several places. If the fonts folder cannot be listed, opening the screen fails outright. If the user leaves the page while a colour change is still finishing, the delayed UI updates run against a page that is gone and can crash. When picking a photo from the gallery fails, the app may crash trying to show an error from the wrong thread, or it silently goes on to the crop screen with nothing to crop. The screen should open with an empty font list, ignore late updates after leaving, and clearly tell the user when a photo could not be loaded.

Right now the font list is built by wrapping `f.list()` for the fonts directory straight in `Arrays.asList`. `File.list()` returns null when the directory can't be read, even right after `mkdirs()`, and `Arrays.asList` on a null array throws, so the view setup dies before `init(view)` runs. I'll substitute an empty array when the listing is null, so the screen comes up with no fonts instead of crashing. The sibling theme fragments are getting the same null guard around `listFiles()`, so this keeps them consistent.

The colour-change flow posts two delayed runnables through a `Handler`: one calls `setOrientationPreview(tmpflg)`, the other hides the progress indicator and shows a Toast using `getActivity()`. Nothing ties those callbacks to the fragment's lifetime. If the user backs out during the delay, `getActivity()` is null and the preview refresh touches views that are gone. I considered removing the callbacks in `onDestroyView`, but the handlers are anonymous and created inline, so there's no reference to cancel. An `isAdded()` check at the top of each `run()` is the smallest reliable fix: a page that is no longer attached has nothing to update.

The gallery path is worse. `photosave1.doInBackground` resolves the picked URI in two ways, and when both fail it calls `Toast.makeText` from the worker thread, which can throw because that thread has no Looper. Even when it doesn't throw, `data2` stays null and the decode fails inside a catch that swallows everything. `onPostExecute` then unconditionally starts `CropActivity` with a temp file that was never written. So I'll make the task return `Boolean`. `doInBackground` returns false from the decode/write catch and true at the end, and the inner Toast goes away. The null `data2` case already lands in that catch, so a single failure route covers both the path lookup and the decode. `onPostExecute` dismisses the dialog, and on false it shows "Load Image failed. Try again" on the main thread and returns before building the crop intent.

While I'm in that block, the `FileOutputStream` for `mFileTemp` is only closed on the happy path. If `compress` or `flush` throws, the stream leaks. A try-with-resources keeps the flush and guarantees the close either way. I'll also update the comment about the decode failing so it says the failure is now reported in `onPostExecute`. `onPostExecute` still calls `getActivity()` without an attachment check, which is worth a look separately.

Tests should pin down four things. The fragment inflates with an empty font list when the fonts directory can't be listed. Neither delayed runnable touches the activity after the fragment is detached. A URI that can't be resolved or decoded produces the error Toast and no `CropActivity` launch. A valid image still writes the temp JPEG and opens the crop screen.